This file no longer compiles. Several of the types it imports now live in other packages or go by other names: the address type, the app logger, the UI event wrapper, the base type for checkout payment data, the 3DS payment state, and the authorization payload handler. The file's imports need to point at where these types live now, so that the file builds again. Its behaviour must not change.

Right now the file imports AddressType from app.address, AppLogger from app.cache, UiEvent from app.event, and CheckoutDataBase and ThreeDs from app.checkout.payment. In the rest of the project these have been consolidated elsewhere. AddressType now comes from app.model and AppLogger from app.logging, which other files already use. UiEvent now lives in app.events, and the checkout view model and the address code already import it from there. The base payment operation type is now app.checkout.payment.AdyenPaymentOperation, which the new OrderFragment imports, and the 3DS state is spelled ThreeDS. The body of this file probably still refers to CheckoutDataBase, ThreeDs and a CallbackDispatcher.

I could rename every use in the body. Instead I'll import the new types under their old names as aliases: AdyenPaymentOperation as CheckoutDataBase, ThreeDS as ThreeDs, and app.checkout.AuthorizationPayloadHandler as CallbackDispatcher. That keeps the change to the imports and leaves the logic alone. Another file already aliases this way, importing UiEvent as SingleEvent and AppLogger as Logger. Before relying on the aliases I still need to check a few things. The members and constructors the body uses must exist on the new types with the same signatures. No other import in the file may already bind CallbackDispatcher. The `when` branches over the payment states must still cover every case. There's nothing behavioural to pin down in a test, so a successful compile, plus the existing checkout tests passing unchanged, is the check.